The test helper for the system file chooser wraps the host's own device-file and pick calls in one-line pass-throughs. This duplicates the host's API and hides what a test really does. Tests should create and pick device files through the host directly, and the helper should keep only building picture bytes.

SystemPicker currently does two jobs. It builds PNG bytes with png(width, height), and it also forwards file(name, content) to Host.deviceFile and picked(host, file) to host.pick. The forwarding methods add nothing. Tests call them in two shapes: here ProfilePhotoTest already calls host.pick directly but builds the file through SystemPicker.file, while others use SystemPicker.picked. I want one way to say it, so every test calls host.pick(Host.deviceFile(...)) itself, which needs an import of standin.host.Host. Where a test still uses png, the SystemPicker import stays. Where it no longer uses anything from SystemPicker, that import goes.

Once no test calls file and picked, I remove them from SystemPicker. That also drops its File and Host imports, and its doc comment narrows to pictures. In the same sweep, the other tests switch from Moment.passes(host) to host.reads(). Moment probably needs a look afterwards for callers that remain. Behaviour does not change, so the existing tests still pass: the photo flow, waiting for the viewer to come back after cropping, must work as before.